Pressing Back out of a menu that replaced another brings back only that one earlier menu. Any overlay that was drawn over it at the time, such as the playback bar or a popup, does not come back, so the user returns to an incomplete screen. Back should restore exactly what was on screen before, in the same order, with the last one current. Separately, remote key handling can deadlock against player notices and the screen-saver timer when both change state at once, which freezes the application. Keys must never lock up the UI.

Today, when openMenu replaces the screen with a new menu that is not the main menu, it pushes currentMenu onto history. It then hides everything in shown. closeMenu, once shown becomes empty after the close and the closed id is not an overlay, pops one string from history and shows only that screen. Whatever overlays were in shown at the moment of replacement are lost. The user comes back to a bare menu, and the overlay is missing until something reopens it.

My fix is to make each history entry a copy of the whole shown vector, taken before the hiding loop runs. closeMenu then pops that vector and shows each id in order. Because show appends to shown, the ids go back in their original order, so the last one is current again and the overlays stay on top. I copy with new Vector(shown) because the hide loop empties shown right afterwards, and keeping a reference to it would leave an empty entry. Opening the main menu still clears history, and the other branches of closeMenu stay as they are. Anything else that reads history as strings still needs a look, since the element type changes. The field comment and the closeMenu javadoc need updating to match.

The second problem is lock order. keyPressed and keyReleased are synchronized on MenuController, and the handlers they reach probably change states through StateMachine, which takes its own lock. Player notices and the screen-saver timer go the other way: they hold the StateMachine lock and then call into MenuController. Two threads doing this at once can deadlock. Removing synchronized from the key methods would avoid that, but it would let keys race with menu changes. Reworking every notice path to release the StateMachine lock first would be far more invasive. So the public key methods become unsynchronized and first take the StateMachine instance's lock. They then call private synchronized methods that hold the existing bodies. Every path then takes the locks in the same order, StateMachine first and then MenuController, and I'll note that rule in the keyPressed javadoc.

Some edge cases. closeMenu calls from inside key handling run with both locks already held, and Java locks are reentrant, so that is fine. A snapshot could contain an id whose screen is no longer in screens. That probably cannot happen, but show would receive null, so it is worth a check.

Tests should drive real keys. One opens a submenu and then another menu from it, presses Escape, and asserts that the earlier menu is current and that its drawn overlays are shown again. Another goes through scenes, setup and special features and back, ending on the main menu with "play" focused.